The presenters' navigation methods carry names like startActivitys, startActivityss and startActivitysss. These names say nothing about what each one does with login state or user data. They should be renamed to describe their behaviour, so that callers in the fragments can see which one to use without reading its body.

In SortFragmentPresenter, two methods differ only by a suffix. startActivitysWithUserId does nothing when the user is logged out, and when logged in it passes the uid extra, already formatted as "?uid=" plus the member id, separately from the url extra. startActivitysWithOther appends four user fields with "&" when logged in, so mShopCenter must already hold a query string, and the values are not URL-encoded. "Other" hides that behaviour. I am renaming them to startActivityWithUserId and startActivityWithUserInfo. The bodies stay as they are, so behaviour does not change.

This rename belongs to a wider cleanup. MineFragmentPresenter and HomePagePresenter get names like startActivityOrLogin and startActivityWithLoginInUrl, and HomePagePresenter's getGroupList becomes getSortList to match the model call. Every caller has to follow. ClassifyFragment's product-detail click is one. Callers of startActivitysWithUserId probably exist too and still need a search. Beyond compiling, a test only needs to confirm that the extras and URLs stay the same.